Each slot entry decoded here keeps a smart-or-short value under the name `extraFlag`, which reads like an on/off switch. It is really a numeric id that is kept and used, and it also decides whether extra text follows. It needs a name that matches what it holds, so readers stop treating it as a boolean.

Right now the slot decoder reads a type code, an int value, then a smart-or-short into `entry.extraFlag`, and reads `extraText` only when that field, multiplied by its decode constant, is nonzero. The read is variable-width and can hold far more than two states, so "flag" misdescribes it. The nonzero test is only one use of the value, which is kept as an id. I'm renaming the field on `Decoder` to `sizeId` rather than splitting it into a separate boolean plus id. The stream has one field, and a second stored field could drift out of sync with it.

Behaviour must not change. The read width, the multiplier constants and the nonzero condition guarding `extraText` all stay as they are, because reading the text when the field is zero would misalign every later field. Every other place that reads or writes the old field has to follow the rename, and those still need a look. A test should pin down that a zero value skips the text and leaves later fields aligned, that a nonzero value reads it, and that the decoded value comes back unchanged.